On the real-name verification card, the name and ID-number fields each carry their own inline change callback that writes straight into the view model through an untyped Object cast. Both fields should instead go through the form's shared text-change callback, so typed text is handled the same way for each field and lands in the right field.

Today each of the two `UiHelper.field` calls gets a lambda cast to `kotlin.jvm.functions.Function1<Object, Object>`. One lambda sets `model.name` and the other sets `model.idNumber` with whatever object arrives, then returns `Unit.INSTANCE`. That duplicates logic that `TextInputAction` already has: it picks a field by `constructorId` (0 for the first, any other value for the second), casts the input to `String`, passes it to `q8.k_2.f` under the name "it", and stores it with `l(null, str)`. The catch is that `TextInputAction` is typed against `ViewModelRef` and writes `firstInput`/`secondInput`. So I have to retarget it to `RealNameViewModel` and its `name` and `idNumber` flows before the card can pass `new TextInputAction(model, 0)` and `new TextInputAction(model, 1)`.

I prefer this to simply tidying the lambdas because the pass-to-`q8.k_2.f`-then-store path then lives in one place. Since every non-zero id writes `idNumber`, only 0 and 1 should ever be passed. Any other place that builds `TextInputAction` with a `ViewModelRef` still needs a look, because the retyped constructor will no longer accept one. A test should type into each field and check that only the matching flow changes. It should also check that `model.canProceed()` still reacts to the stored values as it did before.